The mouse-position guard in AutoEaser's checkMousePos reads the current pointer into locals named ms1stClickX and ms1stClickY. The names suggest a stored first click, yet they hold wherever the cursor is right now, and the same values are compared against the second coordinate too. Readers misjudge what the check tests. The names should describe the live pointer, and behaviour must not change.

Right now checkMousePos asks MouseInfo for the pointer location twice, once for x and once for y, and stores the results in ms1stClickX and ms1stClickY. It returns true when that point lies within cursorOffset of InfoDisplayer.coord1X/coord1Y, or within cursorOffset of coord2X/coord2Y. Otherwise it returns false. Both branches compare against the same pair of values, so the "1st click" in the names is wrong. They are simply the pointer's current position, and the name invites a misreading that the second branch uses stale data. I'll rename them to pointerX and pointerY. This fits the cleanup of confusing names in related files, such as hourOfDay becoming hour and useStandard becoming source.

This is a rename only. The comparisons stay exactly as they are: inclusive bounds built with >= and <=, the same cursorOffset, and the same order of coordinate pairs. Both locals are used only inside this method, so nothing outside it has to change. Reading getPointerInfo twice could in principle catch two slightly different moments. Merging those reads into one would change behaviour, so I'm leaving it for a separate change. A test should confirm that a point on the exact boundary of either box still returns true, and that a point just outside both returns false.